The AsyncTask subclasses that download the TV screenshot, pair with and disconnect from the TV, and save recordings all extend the raw AsyncTask type. They cast Object parameters and results by hand, and the compiler gives unchecked warnings. The wanted outcome is properly typed tasks, so that a type mismatch fails at compile time and not as a runtime ClassCastException.

LoadImageTask extends raw AsyncTask. Its doInBackground takes Object..., casts objects[0] to String, and passes it to MediaUtils.downloadBitmap. onPostExecute then casts the Object result back to Bitmap. If a caller passes something other than a String, the cast fails on the background thread. I want to declare it as AsyncTask<String, Void, Bitmap>, take String... imageUrls, return Bitmap, and receive a Bitmap directly in onPostExecute. The existing null check stays, because a null bitmap still means the TV could not be reached.

The same raw-type pattern runs through the other tasks, so I am converting them together. The pairing and disconnect tasks become <String, Void, String>. The save and install tasks become <Void, Void, Void>. MediaUtils collections get generic types too. Callers of execute probably already pass String URLs, but each call site needs a look to confirm that it still compiles. A test should check that a valid URL yields a Bitmap and that a failed download still reaches the null-handling path.